The splash screen decides between the bind-watch guide and the main screen using the user-info object's wearer list. Wearer data now lives on the SDK's tracker data, so the splash check should read the wearer list from there. Otherwise users with bound watches could be routed wrongly.

Right now gotoMain sends the user to BindWatchGuideActivity when userInfo is null, when its mWearers is null or has size zero or less, or when SocketManager.isConnected is false. Otherwise it goes on to MainActivity. Elsewhere the wearer list is being read from LoveSdk's trackerData field. SportActivity, for example, moves to trackerData.mWearers. Leaving this screen on userInfo.mWearers would split the source of truth, and probably break the build if that field goes away.

I keep the same three-part shape: a null trackerData, a null mWearers, and an empty list plus the socket check. I only swap userInfo for trackerData, so the routing rule stays unchanged. Whether trackerData can be null at splash time still needs a look, but the null guard covers it either way. A test should check that with trackerData holding one or more wearers and a connected socket, the bind guide is not launched. It should also check that each missing condition still opens the bind guide.